The contacts users page no longer fits its host. The parent's active-state and dialog callbacks it uses are being reworked, so the page has to follow the host's visibility state and leave tracking of the open context dialog to the activity. Also, choosing a contact action from the long-press menu does not reach the ViewModel; it falls to the generic id-based path. The list should still reload when the host becomes visible, and contact actions should behave like the other typed menu entries.

Today the page listens to parent.activeState() in two places. It collects the flow to call reloadList when the parent becomes active, and it reads its current value, together with parent.currentTab(), to decide whether a non-active page refreshes only once. For the context menu it calls parent.closeDialog() before building a new dialog, parent.onDialogOpened(dialog) after show(), and parent.onDialogClosed(dialog) on dismiss. So the parent acts as a go-between for dialog bookkeeping the activity already owns.

I am switching both reads to parent.visibilityState. The collect keeps reloading only on a true value, and the refresh gate keeps the same currentTab() comparison. The dialog calls go straight to the activity: dismissDialog() before building a new dialog, setDialog(dialog) once it is shown, and dismissDialog(dialog) on dismiss. Passing the dialog on dismiss matters. A late dismiss callback from an old dialog should not close a newer one the activity now holds. I still need to check that the one-argument overload has that "only if current" meaning, as dismissDialogIfCurrent does, and that it accepts this dialog type. The dialog field is still not cleared on dismiss, and updateDialog clears it on the next top-level state.

In the item handler I am adding a ContactAction case that goes to viewModel.onActionSelected, like ListItemEntry.Action, ahead of the id-based fallback. The host probably needs its old members removed in the same sweep. Tests should pin down three things: a reload happens when visibility turns true and not when it turns false, a stale dismiss does not close the current dialog, and picking a ContactAction reaches the ViewModel.